The gallery's bitmap cache is supposed to use about a tenth of the heap, but it caps the number of entries instead of their memory use. It can therefore hold enormous numbers of bitmaps, and scrolling a large gallery risks running out of memory. The cache should be limited by bitmap size.

Right now the GalleryAdapter constructor computes cacheSize as Runtime.maxMemory() divided by 10, which is a byte figure. It then passes that to a plain LruCache<Integer, Bitmap>. The existing comment even admits this: without a sizeOf override, LruCache counts every entry as 1. So the limit becomes millions of bitmaps, eviction effectively never happens, and memory use is bounded only by how many images the user scrolls past.

The least invasive fix is to keep the same budget and override sizeOf in an anonymous subclass so that it returns value.getByteCount(). That makes the existing number mean bytes. I also need to rewrite the comment to match. One edge case is a single bitmap larger than the budget. LruCache evicts it straight away rather than failing, and a tenth of the heap probably holds most thumbnails anyway. A test should put bitmaps whose total byte count exceeds cacheSize and check that the oldest ones are evicted and that size() stays within maxSize().